Several tests open a module's live-class, assignment and exam screens by starting them directly with hard-coded section or module ids. No user ever reaches those screens that way. The tests should instead reach them the way a student does, by tapping the buttons on a course's module list. That way they check the real navigation and its "none found" messages.

Today LiveRulesTest, AssignmentTest and ExamTest each log in and then build SectionLiveClassActivity or SectionAssignmentListActivity by hand, or call ExamListDialog.show from the dashboard, with ids such as 204 or 301. That skips the module list and its buttons, so a broken click handler or a wrong id passed along would go unnoticed. The entry point a student actually uses is SubscribedCourseActivity. Nothing in the code starts it, so the one thing I still have to launch directly, as the system would, is that activity with the course id.

I'll add a public static modules(user, course) helper to CourseTest. It logs in using the user@123 password convention, builds SubscribedCourseActivity with the "id" extra, and returns it. I'll also make row public so tests in other packages can find a module row by its text and click its moduleLiveClassBtn or moduleAssignmentsBtn. The tests should check which activity opens, that an empty module shows its message, and that in that case no activity is started.